WorkEvent's field and accessor names don't match the server data they hold. The "address" slot holds data_source, "priority" holds max_people_count, "phone" holds updated_at, and so on. This makes the click and chat logic misleading to read. Rename the fields to match the JSON keys, without changing behaviour.

In ProfileClickListener.onClick, the code fetches getAddress() on the WorkEvent and opens ViewProfileInfoActivity only when that string is null or empty. EventSearch fills that field from the "data_source" JSON key, so the check is really "no data source", but the code and comment both say "address". Other names are swapped the same way. max_people_count goes into priority, current_people_count into type, room_jid into source, is_member into model, updated_at into phone, is_favorite into plate, and relation into version. Anyone reading the listener would assume it checks a street address.

I'll rename each field and accessor after its JSON key, then update every caller: this listener, EventProfileClickListener, EventItemSelectListener, EventListItemAdapter, EventSearch, and probably others I still need to find. The null-or-length-zero check stays as it is, and so do the defaults (dataSource empty, relation "0"). A test should confirm that an empty data_source still opens the profile, and that a non-empty one still does nothing.